The location callback used for one-shot location requests does not extend Google Play services' LocationCallback, so the fused location client cannot use it. The session's own listener also shares that class's name, which confuses the types. Location requests should compile and deliver results.

Right now LocationResultCallback extends whatever LocationCallback it imports from com.solrovia.playfi, not Google's com.google.android.gms.location.LocationCallback. An instance has to be handed to FusedLocationProviderClient for updates and later for removeLocationUpdates, as LocationRequestCanceller does. For that it must be Google's type. On top of that, the result goes to AppSession.LocationCallback, which carries the same simple name. With both names in one file, the wrong one is easy to pick. So I import Google's LocationCallback and rename the session interface to AppSession.LocationResultListener. I prefer that to fully qualified names at every use.

Other code has to follow. LocationRequestCanceller needs the same import and cast. The last-location success and failure listeners hold SoftReference<AppSession.LocationResultListener>. AppSession's interface declaration and its callers probably need updating too, and that still needs a look. The behaviour stays the same. A result cancels the pending timeout and clears the handler. It reaches the listener only if the soft reference still holds it, and updates are stopped either way. A test should pin that down, including the case where the reference is already cleared.